Several collage editor actions act on the wrong thing or leave stale state. Saving only takes the most recently added sticker out of edit mode, so handles on other stickers end up in the exported image. The shuffle button is only ever turned off: after switching from a small layout to a layout of 9 or higher it stays disabled. And deleting a text that a template placed on the preview does not remove it, because only the topping layer is searched. Each of these should just work.

In doSave the current code clears edit mode only on the single tracked sticker field, so any earlier sticker keeps its handles and they are drawn into the saved bitmap. The stickers all sit as children of layoutPreviewTopping, so I loop over its children and call setInEdit(false) on each SolStickerView. That is more reliable than keeping a list alongside the views, which could drift when stickers are deleted.

The layout loader disables btnSwapImages when key < 9 and never enables it again. I replace that with a single assignment: enabled only when key >= 9 and listImages has at least two photos. Shuffling one photo does nothing, so the photo count belongs in the condition. The method clears layoutPreview and reloads the template, so it seems to run on every template change, which means one assignment here covers the case of switching templates back and forth. I also call updateUi_Button at the end of the setup path that shows the banner ad, so the buttons reflect state from the start. Whether that call duplicates work elsewhere still needs a look.

deleteText assumes the text lives in layoutPreviewTopping, but templates such as layout 10 place a SolTextView directly in layoutPreview. Removing the view through its own parent handles both cases. I adjust the doc comment to match. In the same round, SolTextView reports onTab on touch-down and stays out of drag and drop, so drops land on slots beneath the text. Tests should cover these cases. One is deleting and editing a template text by double tap. Another is a swap-by-drag on layout 10 under its text. A third is the shuffle button toggling correctly across template switches and with a single photo.